FileOps.makeDirs can fail with an LException, but its signature does not say so. Callers get no compiler help and cannot tell from the method that it fails. The failure should be part of the declared contract so callers handle or propagate it on purpose.

Right now makeDirs is annotated with @SneakyThrows and throws LErrnoException directly, for example with EINVAL when the file is null. Its signature declares nothing. The parent-recursion path even carries a comment noting that makeDirs throws LException without declaring it. There it catches Exception and rethrows anything that is not an LException with errno EEXIST. I want the checked exception visible, so I am adding "throws LException" to makeDirs. I am keeping @SneakyThrows, probably because other checked exceptions inside the body still pass through it. I am also updating the stale comment.

Declaring the exception means every caller has to catch LException or declare it. Callers elsewhere will probably need to add their own throws clauses, and each one still needs a look. Behaviour itself does not change. A test should pin down three things: a null file still throws an LException with errno EINVAL, an existing directory returns normally, and EEXIST from the parent step is still tolerated.